The two request chains in IndividualPresenter, for operation type and stock type, call single-letter methods `b` and `a` on the observable. The names are unclear, hard to read, and probably don't build against the Rx library the project uses. They should use the standard named calls, with the same behaviour: work on the IO scheduler, results on the main thread.

Each chain takes the observable from ApiClient.getTouziApi(), calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then `.b(new NuggetSubscriber …)`. The same name `b` does two jobs, picked only by argument type. With a Scheduler it acts as subscribeOn. With a subscriber it subscribes and returns what is stored in operationSubscription or stockTypeSubscription. I will use subscribeOn, observeOn and subscribe in that order. That keeps the threading as it is, and it avoids wrapping the odd names in helpers that would only hide them again.

Nothing else in these methods changes. unsubscribeQuietly still runs before each new request, the returned Subscription is still assigned, and handleSinaResult keeps its logic. That includes leaving the last shown stock type in place on failure. The same single-letter pattern probably appears in other presenters and fragments and needs a look. A test should check two things: that handlers run on the main thread, and that a second load cancels the first stored subscription.